The codebase still refers to several shared types by outdated names, even though the rest of the project is moving to a single set of names. In FlagPreloadNode these are DisplayContainer, DisplayObject2, Preconditions2 and NativeImageLoader.getFlagSimulation. Other classes have already moved to the new names, so this file is out of step. It either fails to compile against the renamed types or leaves two naming schemes side by side. The file should use the current names for the display container, display object, precondition helper and flag-simulation accessor. Its behaviour must stay exactly as it is today.

FlagPreloadNode builds and animates a flag image. addFlagImage takes the scene container, sizes a FlagRenderer and, when its limits change, fetches a FlagSimulation from NativeImageLoader to fill the vertex buffer. It also sets up a SliderState animation on the renderer. removeFlag tears that animation down. The color-transform update applies the context scale and multiplies the color transform on the target display object. Several null branches report "Required value was null." or "myFlag is null" through Preconditions2.fail.

The need is a project-wide type rename, not a logic fix. Related classes such as TaskEventHandler, TutorialController and HighlightableItem are switching to the new names: DisplayContainer to GroupActor, DisplayObject2 to DisplayObject, and GameTimer to RsTimer. This file has to follow. I will change the local types to GroupActor and DisplayObject, replace Preconditions2.fail with Checks.fail, and call NativeImageLoader.getInstance() in place of getFlagSimulation(). getInstance() still returns something assigned to FlagSimulation, so the vertex-filling code that follows stays as it is. I am only renaming. I could wrap the old names in aliases instead, but that keeps the two naming schemes this work is meant to remove.

Edge cases are all about keeping behaviour identical. The failure messages must stay character-for-character the same, since callers or logs may depend on them. The branch after the renderer null check, which the comment says is reached only if the renderer was cleared in between, still has to call the failure helper. The limit comparison on limitA and limitB must not change. I should also check that getContainer2, this.renderer and this.displayObject are now declared with the new types; otherwise the assignments will not compile. Checks.fail needs to keep the same contract as the old helper, probably that it throws.

Beyond this file, every other user of the old names has to move in the same step, because the build has to compile as a whole. A test should confirm the flag still sizes and animates as before. It should also check that removeFlag with no renderer still fails with "myFlag is null", and that a missing display object during the color update fails with "Required value was null.".